Modem replies are assembled incorrectly: a chunk read from the serial input can be lost or added to the response twice. Separately, creating a new `ModemCom` wipes its modem port reference. Every chunk actually read should reach `response` exactly once, and construction should leave the existing port alone.

In the serial event handling, `minputStream.read` fills `readBuffer` with at most `readBuffer.length - 4` bytes inside an enclosing block. The code that checks `numBytes`, writes the trailing 13, builds `received` and appends it to `response` runs after that block closes. So the append does not follow each read. If the block loops, earlier chunks are overwritten and only the last one survives. If the block is skipped, a stale `numBytes` and buffer are probably appended a second time. Moving the closing brace so the processing sits inside the block ties every append to a fresh read. The existing `numBytes >= 0` check still filters out end-of-stream returns.

The constructor also sets `modemPort` to null. That probably throws away a port that is shared or assigned earlier, so I drop the assignment. I still need to check where `modemPort` is set and closed, to confirm nothing relied on it starting as null.

A test should feed two chunks through and check that `response` holds both, each exactly once. It should also fire an event with nothing to read and check that `response` does not change.